Each trends and personal-space fragment builds its own Intent to MediaRecorderActivity and starts it with request code 6 when the user picks "video" from the action sheet. Launching the video recorder should go through one shared entry point. That way the recorder can change in one place instead of in every fragment.

Right now the "video" option (case 1) in this YouErTrendsFragment's action sheet creates an Intent from mActivity to MediaRecorderActivity and calls startActivityForResult with request code 6. onActivityResult matches code 6 and forwards the recording with sendType 3. The same few lines are copied into several other fragments: XiaoXueTrendsFragment, the personal-space fragments and YouErGrowthArchivesFragment. So any change to how recording starts has to be repeated in each one. I'll route the call through a shared helper in CommonHelper that takes the fragment and the request code. Then this fragment no longer needs the MediaRecorderActivity import.

I pass the fragment itself as YouErTrendsFragment.this, not mActivity. That way the result still comes back to this fragment's onActivityResult, just as the fragment's own startActivityForResult does now. Request code 6 stays the same, so the existing handling and its comment still hold. The helper should probably start the activity through the fragment. A test should check that picking "video" still opens the recorder and that the recorded video reaches onActivityResult with code 6.